This fragment no longer builds against the current shared APIs. Its calls into the video/picture dynamic view model still use a setter method. It formats topic spans with a standalone call. It posts to the "REFRESH_NOTE_LIST" bus channel without a type. Bring it in line with the updated APIs so the detail screens compile again, and keep today's behaviour unchanged.

Right now the fragment pulls the SocialFound out of its arguments and calls mViewModel.setNoteId with the id, or 0 when the id is missing. It calls formatTopicSpan with the content as an argument. After a delete, it posts to LiveEventBus.get("REFRESH_NOTE_LIST") without a type argument. The view model now seems to expose noteId as a plain property, because the picture detail activity assigns it directly. formatTopicSpan probably now exists only as a String extension. LiveEventBus.get needs an explicit type, the same way VideoFragment now writes get<Boolean> for "VIDEO_STATUS".

The fixes are mechanical. I assign mViewModel.noteId directly and call formatTopicSpan on the content string. The content string still falls back to "" when content is null. For the refresh channel I use get<Any>, since the payload is a bare Object() that only signals the event. Listeners on that channel probably need to observe with a compatible type, and that still needs a look. The null fallbacks and the toast-then-finish order stay the same. A test should check that a deleted note still fires the refresh event and closes the activity. It should also check that a null id still sets noteId to 0.